The same read-a-stream-to-the-end loop is copied into several places: FwUpgrader, FirmwareUpgrader, BTReader and Reader each buffer 4096-byte chunks into a ByteArrayOutputStream. This duplication invites drift. One shared, well-documented routine should be used everywhere, with unchanged behaviour.

FwUpgrader.readAll reads the InputStream in 4096-byte chunks until read returns -1, collects the bytes in a ByteArrayOutputStream and closes the stream in a finally block. FirmwareUpgrader has a private readAll with the same loop but without the close. BTReader and Reader inline the loop, and Reader closes fin itself afterwards. Reading to the end matters because available() may report fewer bytes than the content. I want a single static helper in SledUtil that leaves the stream open. I am not letting it close the stream, because the callers differ on closing and each should keep its own ownership.

In FwUpgrader I keep readAll as a thin wrapper so that its try/finally close stays the same. The body just delegates, and the ByteArrayOutputStream import goes away. The other callers switch to the helper, and their leftover imports need to be dropped. A test should check three things: a stream that returns short reads comes back complete, an empty stream gives a zero-length array, and FwUpgrader still closes the stream even when a read throws.